The assistant's voice prompt setting depends on an older mode type. It should instead take the user-pickable guidance modes (voice, tone, or voice and tone). Each mode maps to the prompt type sent to the device, so the assistant keeps resolving the right prompt type.

AssistantState today holds an enabled flag and a VoicePromptMode. resolveMode() returns the mode's type when enabled and VoicePromptType.OFF otherwise. The new VoiceGuidance enum in app.touch covers the modes a user can pick while prompts are on: Voice, Tone and VoiceAndTone. Each one carries a promptType field with the matching VoicePromptType. So the fix is to change the field type and constructor parameter to VoiceGuidance and read mode.promptType. I am not mapping through VoicePromptMode, because that would keep two parallel enums.

I keep the field name `mode` so that callers reading state.mode only need a type change. Every place that builds an AssistantState probably passes a VoicePromptMode today, so those callers still need a look and an update. OFF is not a guidance value, so disabled stays the only route to OFF. A test should check that each guidance value resolves to its own prompt type when enabled, and that any value resolves to OFF when disabled.